The vehicle search on the add-car screen ignores the scope toggle the caller passes in, and it looks vehicles up by the user's organisation code. It should search for the current user and respect that scope, so the dropdown lists the vehicles the user should actually see. A token refresh must not lose the scope.

Right now `searchVehicle(keyword, bl)` stores the keyword and sets `requestType` to 0. It drops `bl` entirely. The request itself goes out from `refreshRequest()` in the listener, which calls `ApiDataFactory.vehicleFuzzy` with `UserManager.getOrgcode()` and the keyword. Per the comment, when `GetCurrentTime.isTime()` is false a token refresh runs first and the listener sends the request afterwards. That means anything the request needs has to live in presenter fields, the same way `vehicleKeyword` does.

I'll keep the scope in a new int field, set to 1 when `bl` is true and 0 otherwise. The listener will call a new-style fuzzy search that takes `UserManager.getUserId()`, the keyword and the scope. Passing `bl` straight through the call chain won't work, because the resend after a token refresh would have nothing to read it from. The new `ApiDataFactory` method and its endpoint need adding in that file. I also want to check whether `vehicleFuzzy` has other callers before touching it. Tests should cover two things: that picking a vehicle from the dropdown still works, as in the add-car flow, and that after a token refresh the resend carries the same keyword and scope.